On the zoom view, pressing Back does nothing, because the view swallows every key press. Only the up and down zoom keys should be handled by the zoom view. Back and all other keys should keep their normal behaviour, so users can leave the screen.

The zoom view's onKeyDown adjusts zoomControler for the D-pad up and down keys, clamps it, calls invalidate() and then returns true no matter which key arrived. Because it returns true, Back is reported as consumed and the default navigation never runs. The fix is to return true only for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN and hand every other key to super.onKeyDown. That keeps the existing zoom handling and restores the framework's normal behaviour for everything else. I am not going to special-case Back alone, because other keys such as volume would be just as wrongly swallowed.

The existing ZoomTest already presses DPAD_DOWN and checks the drawn row. After that I want one more assertion: onKeyDown with KEYCODE_BACK returns false, which pins down that Back is not consumed. The zoom assertions stay as they are, to confirm that zooming still works.